When a user creates a new document from a template in the Templates folder, the new document does not keep the template's document type. So it gets no registration number on save, as the generator for that type never runs. Documents made from a template should take the template's type and be numbered like any other document of that type.

Creating a document from a template makes a fresh instance and gives it a clone of the template's version as the working version. The new document then comes out without the template's type. Probably D002_D004_ID is not carried over by clone(), or it is reset somewhere on that path. That still needs a look. Without the type, the number generator tied to it never fires on put(), so D002_CJ stays empty. The narrowest fix is to copy D002_D004_ID from the template onto the cloned version explicitly, right where the working version is set. I prefer that to changing clone() itself, because other callers of clone() may rely on the type being dropped.

The test has to follow the real user path. It imports a typed document into the TEMPLATES folder and reads it back through the folder's children enumeration, as the template list does. It casts that element to DocumentTemplate and calls createNewDocument into the documents folder, then saves it. After reloading, it asserts that D002_D004_ID equals the letter type and that D002_CJ matches the CJ/NNNN/NNNN pattern. That proves the generator actually ran.